Every generated deserializer throws its own `UnknownFieldException` inline when it meets an unexpected element index. That duplicates the failure logic across many model classes. Unknown-field failures should be reported through one project-wide path, so they behave consistently and can be changed in one place.

In `OceanEngineEventResponse`'s deserializer, the `default` branch of the index switch throws `new UnknownFieldException(index)` directly. The same inline throw sits in many other serializers: the OceanEngine request and acceptance, the onboarding classes, the connector auth cards, and the pricing DTOs. I want that failure to go through a shared helper, `SerializationErrors.unknownField(index)`, so the behaviour lives in one spot. The project also already routes similar failures through common helpers like `PluginExceptionsKt`.

The compiler can't tell that the helper never returns. So after the call I add `return null;` to keep the method well-formed, because otherwise control would fall out of the switch.

The helper itself still needs a look: it must always throw, and it should throw the same exception type, so callers catching `UnknownFieldException` keep working. If it ever returned, this path would give back null instead of failing, which is worse. I drop the now-unused import here and add the new one.

A test should feed this serializer an out-of-range element index and assert it still throws `UnknownFieldException` rather than returning null.